Our hand-written response adapters implement a local `ResponseAdapter2` interface instead of Apollo's own `Adapter` type. That leaves them outside Apollo's standard adapter API. We want them typed as plain Apollo adapters so they plug directly into Apollo helpers and generated code.

Right now `GraphListingBrokerAgencyAdapter` declares itself as `ResponseAdapter2<GraphListingBrokerAgency>`. Its siblings do the same: `UniqueSellingPointsAdapter`, `GalleryPromotionAdapter`, `BrokerAdapter`, `PersonNameAdapter2` and others. These objects already override `fromJson` with a `JsonReader` and `CustomScalarAdapters`. They already use Apollo pieces like `StringAdapter`, `missingField` and `obj`. So the shape matches Apollo's `Adapter`, and the separate interface mostly blocks direct use. I'm swapping the supertype to `com.apollographql.apollo.api.Adapter` and adding that import in each file except `BrokerAgencyUpcomingListingsDataAdapter`'s. I'm not wrapping or bridging between the two types, which would keep a parallel abstraction alive for no gain.

The `toJson` signatures probably need a check so they match `Adapter` exactly, including nullability and parameter order. I'll compile to confirm that. The rewind-and-delegate logic to `BrokerProfileAdapter` stays as it is. Other files in the set need the same edit. `BrokerAgencyUpcomingListingsDataAdapter`'s import block still needs a check for whether `Adapter` is imported. Call sites that reference `ResponseAdapter2` also need a look. A test should round-trip a sample `GraphListingBrokerAgency` JSON through the adapter to confirm that every field still fills.